The direct-message sender test sets the XMPP port to 9 to simulate being offline, but never sets it back. The config outlives the test, so later tests in the same run still can't reach the chat server. Each test should leave the shared config as it found it.

This test in ChatActivityTest starts a WiireService and then writes 9 into "xmpp_port" on Wiire.config.getJSON(). With no chat server on that port, sent messages stay in the queue, which the test depends on. Wiire.config is static state and is never reset, so the port 9 override leaks into every test that runs afterwards in the same JVM. Tests that expect to talk to the real chat server then quietly run offline.

My fix is to capture the previous value with opt("xmpp_port") right before the override and store it in a field. An @After method puts the saved value back. opt returns null if the key was absent, and for org.json JSONObject, put with null should remove the key, so that case should restore cleanly too, though it is worth a check. The other ChatActivityTest that forces port 9 gets the same treatment. To check the fix, a test running after this one should see the original port again.